Some upload code has to read an uploaded stream more than once, for example to check the real file type and then to store it. A plain InputStream can be read only once. We need a shared helper that gives the remaining bytes back in a form that can be re-read as often as needed.

FileTypeUtil already sniffs the real type from header bytes through detect. When the declared extension does not match, it returns ERROR_FILE or a corrected name. Callers that also have to store or size the upload, such as the image upload whose thumbnails and stored bytes the new tests check, cannot read the same InputStream a second time. Mark/reset on a BufferedInputStream only covers a limited read-ahead, so it cannot help once the whole body has to be consumed. I'll add cloneInputStream, which copies the rest of the stream into a ByteArrayOutputStream with transferTo. Each caller can then make as many ByteArrayInputStreams from it as it needs.

The helper reads only what has not been consumed yet. It does not close the source, so the caller still owns that. The whole body is held in memory, so callers probably need to apply their size limits, such as FileReqLimitUtil's over-max-size answer, before or around this. A test should check that an empty stream gives an empty buffer. It should also check that bytes already read before the call are left out.